The web view screen still calls the device-type helper through the old UiUtils2 object, while the screen helpers now live as top-level functions in the util package. It should use the current form so it keeps building as UiUtils2 is retired across the modules.

The web view fragment builds a URL with query parameters. For the device type it takes the application from AppComponentProvider.getApplicationOrNull() and, when that is non-null, calls UiUtils2.getDeviceType on it. The helpers formerly grouped in UiUtils2 are now top-level functions in au.com.sollatra.basemodule.util. SellFlowActivity is moving to the top-level isTablet in the same way, so this file should follow that pattern. A UiUtils object also exists that delegates to these functions for callers using the UiUtils.x form. Using the top-level getDeviceType directly is simpler for Kotlin code.

The change is small. I swap the import for the top-level getDeviceType and drop the UiUtils2 qualifier at the call site. The null-safe let stays in place, so deviceType remains null before the application exists. The appVersion and category lookups through getBuyingReceivedService are left as they are. Other UiUtils2 references elsewhere in the project still need a look. A test should confirm that the device-type query parameter still carries the same value, which the UiUtils doc gives as "androidPhone" or "androidTablet".